The game's global state is being gathered into one shared state class whose fields use new names. The back-key handler still uses the old field names, so it no longer builds against that class. It should read and write the shared fields without any change in how the back key behaves.

The handler only acts on keycode 4. In state 1 it moves the game to state 2, which probably means paused. In state 0, with GameScreen.gp_paused visible, it returns to state 1, sets the pause-related flag and calls JewelsGame.instance.host.resume() unless LevelSelectScreen.allLevelsOpen is set. On every such press it plays effect 1 and prints the state. It still writes GameState.gameState and GameState.pauseRequested. The new shared GameState class exposes GAME_STATE (default -1) and FLAG_RUNNING (default true) instead, and the panel close code now writes GAME_STATE.

I'll keep the existing import and just switch to GAME_STATE and FLAG_RUNNING. I'll leave the conditions, the resume call, the sound and the log text alone. The flag is set to true on the resume path, which fits a "running" meaning. Whatever reads it elsewhere still needs a look to confirm it reads the same field. A test should pin down three cases. State 1 goes to 2. State 0 with the panel visible goes to 1 and sets FLAG_RUNNING. Any other state stays unchanged, and the effect still plays.